When the first-use onboarding screen is recreated partway through, for example after rotation or after the process is killed in the background, the proficiency level and learning goals the user has already picked are lost. The final submission then goes out without them. The user's earlier answers should survive recreation, so the onboarding result stays complete.

The activity keeps the chosen `level` as a field and copies answers into `levelPost`, a `FueLevel` built fresh as a field initializer. In `onSaveInstanceState` only `ignoreBack` is written, and on creation only `ignoreBack` is read back. After recreation `levelPost` is therefore new and empty, and `level` is null. `submitGoals` passes the goals straight into `levelPost` without keeping them anywhere, so there is nothing to save. I'll add a `goals` field that `submitGoals` fills. Then I'll put `level` and `goals` into the bundle and, on restore, re-apply each to `levelPost` only when it is non-null, because a step not yet answered must not overwrite anything with null.

I could make `FueLevel` parcelable and save it whole. Keeping the two plain values is smaller and uses the bundle's own string and string-list types. I still need to check whether interests or other later answers also live only in `levelPost`. A test should recreate the activity after the level and goals steps and assert that the final post still carries both.